Every payment task on the SRPayment screen (loading info, adding, removing, saving payout, PayPal preapproval) repeats the same loading-dialog handling: show it before the call, dismiss it when the call ends or is cancelled. This copy-paste is easy to get wrong in a new task. The dialog behaviour should live in one place, and each task should keep only its own result handling.

Today RemoveAccountTask, like its siblings, extends AsyncTask directly, keeps its own SRPayment field, calls payment.session.show() in onPreExecute, and calls payment.session.dismiss() at the top of onPostExecute and in onCancelled. Six classes carry that same block. The only thing that really differs is what each does with the result. I'll pull the shared part into a package-private abstract base, PaymentTask<Result>, that holds a protected final payment and finalises onPreExecute, onPostExecute and onCancelled. onPostExecute dismisses the dialog and then hands the result to an abstract onDone. Keeping the result type generic matters because PreapprovalTask returns a String while the others return JSONObject.

Making the lifecycle methods final keeps subclasses from skipping the dismiss, which is the point. Here the remove task's success and failure toasts and the follow-up LoadPaymentInfoTask move into onDone unchanged. Since onDone runs after the dismiss, the order stays the same. A test should check that the dialog is shown on execute, dismissed on success, failure and cancel, and that onDone runs only on completion and never after a cancel.